The particle code in the feed-a-friend interaction keeps two vectors in public static fields named `vec3` and `vec31`. The packet class that carries them uses the same names, and so does the test. Nothing in those names says that one is the particle velocity and the other is the particle spawn position. Readers keep checking comments or the maths to tell them apart, and it is easy to swap them when passing them into the packet or the spawn call. Both the handler's fields and the packet's fields and constructor parameters should say plainly which vector is which. Behaviour and the packet byte layout must not change.

In the interact handler, `vec3` is built from a random x in -0.05..0.05 and a y in 0.1..0.2, then rotated by the pitch and yaw of the friend or player. That makes it the velocity handed to `func_72869_a` as the motion arguments, with 0.05 added to y. `vec31` is a small offset 0.6 forward and below eye level, rotated the same way and then shifted to a world location, so it is the spawn position. The friend branch sends both through `PacketVector`, once to the feeding player and once to everyone. On receipt, the client copies them back into the handler's static fields, where the spawn code reads them.

Nothing is broken in how this works. The problem is that the names carry no meaning, and the order matters in three places: the `PacketVector` constructor arguments, the encode/decode sequence, and the argument slots of the particle spawn call. The packet constructor parameters, `vecto3` and `vecto31`, are even less helpful. I want names that tie each field to its role, so I am renaming them to `particleVelocity` and `particlePosition` everywhere. The constructor parameters become `velocity` and `position`.

I considered bundling the two into a small holder type, or making the fields non-static, but either would change how the packet handler hands data to the client code and what the test reaches into. A straight rename keeps the structure and the behaviour exactly as they are, and it is easy to review. Adding comments beside the old names would also work, but the confusion would stay at every use site.

The main thing to preserve is the wire order. `encodeInto` writes velocity x, y, z and then position x, y, z, and `decodeInto` reads them back in the same sequence. The comment in `encodeInto` should use the new names so that the contract stays readable. In the friend branch of the handler, the constructor call must still pass velocity first and position second. The spawn call must keep position in the coordinate slots and velocity, with its +0.05 on y, in the motion slots. The null checks after the friend branch move to the new names. I am leaving their log strings, and the "vec31.xCoord is:" debug print, as they are, so console output does not change under this rename.

Since these are public static fields, anything else in the project that assigns or reads `FeedAFriendInteractEvent.vec3` or `vec31` will stop compiling. I still need to search for other references, for example client-side rendering or other packet handlers. The compiler will catch any I miss, which is one advantage of doing this as a rename rather than through reflection or strings.

The existing test already covers the key behaviour. It clears the velocity field, builds one packet with (1,2,3) and (4,5,6), builds a second packet with different values, and then sends the first. It asserts that the client-side static fields end up holding 1 through 6 in velocity-then-position order. That pins down both that each packet keeps its own vectors and that the encode/decode order is intact. I only need to update it to the new field names and give its local variables meaningful names as well. Its expected values stay the same.